The KDoc comments on the anchor tests begin with labels like "E12", "E13", "E2 (anchor edit) + E10" and "E5". These labels point to an external numbering scheme that a reader of the test code cannot look up, so they only add noise. Remove them across the anchor test classes and keep the plain description of what each test covers, so the comments can be read on their own.

In AnchorVoiceTest, the class KDoc starts with "E12, E13:". The two test KDocs start with "E12:" and "E13:", and after each prefix comes a plain sentence about what the test checks. The other anchor test classes follow the same pattern: AnchorCvTest, AnchorAlbumTest and AnchorAccountTest use E2 through E10, sometimes with qualifiers in parentheses. Nothing in the code explains these numbers, and they will drift as the scheme changes. I'll strip the prefixes and keep each description word for word. The test names and bodies stay as they are, so this is a comment-only change with no behaviour to test beyond the suite still compiling and passing.

Some labels carry real meaning, so I can't just cut everything before the colon. In AnchorCvTest, qualifiers like "(anchor preview)", "(scout edit)", "(guild preview)" and "(scout add)" tell apart tests that share "E2". Those I keep as plain leading phrases, such as "scout edit:". "E2 (anchor edit) + E10" joins two labels, so I reword it to "the anchor edits the CV:". I'll also search the rest of the test sources for any remaining E-number prefixes so none are left behind.